The manager that activities call for local order and store data has method names that say nothing about what they do. queryByCode returns orders by status and partner name. setStatus and dispatchMessage delete orders. clearCache deletes one order. queryList, queryWithArgs and getCachedList return areas, shops and channels. Callers such as the exchange-record screen read as if they set statuses or send messages. I want these methods renamed after what they do, with behaviour left as it is, so the screens and tests say what they mean.

In the exchange-record activity, the first load and the radio-button handler fill records through serverClient.queryByCode with a status (0, 1 or 2) and the partner name. That call just forwards to database.getOrdersByStatus. In the web-service response path, setStatus(queryTypePending) clears every order of that status in "main" mode. In any other mode, dispatchMessage(queryTypePending, partnerCode) clears only that partner's orders. Both are deletes. A reader of this screen could easily think they change a status or post a handler message. The manager's parameter names (cityId, sn, orderSn, result) are misleading too. So I name each manager method after the database call it wraps: getOrdersByStatus, deleteOrdersByStatus and deleteOrdersByStatusAndType, with parameters status and type.

This is a pure rename. Arguments, call order and the main/partner branch stay as they are, including when partnerCode is null because no partner id was given. I keep thin manager wrappers and do not have activities call the database directly, because the screens already reach data only through serverClient. Every other caller has to follow in the same step. RecordSaveThread uses the two deletes, DeleteOrderListener uses clearCache, StoreQueryActivity uses queryList, queryWithArgs and getCachedList, and the tests use queryByCode and getCachedList. I should still grep for any other callers. The existing tests, with only the names updated, should pass unchanged and show that behaviour holds. In particular they cover the order counts per status and partner, and the delete-then-reload flow.